Several fragments each repeat the same boilerplate: after a background request finishes, they fetch the activity, check for null and hop to the UI thread. The copies differ slightly. This step should be defined once, so every fragment drops late replies the same way and future callers cannot forget the check.

In FriendFragment the share check calls isUserLocationShared on a background thread. It then reads getActivity() into a FragmentActivity local. If that local is null it returns, and otherwise it calls runOnUiThread with handleShareResult. HomeFragment, SettingFragment and ShareLocationTask each repeat the same few lines in their own form: one uses an early return, others an if-not-null, and the comments differ. All of these fragments extend BaseFragment, so I am putting a package-private runOnUiThreadIfAttached(Runnable) there. It reads getActivity() once and posts the task only when an activity is present. Package-private visibility is enough because ShareLocationTask lives in the same package and calls it through its fragment reference.

The behaviour has to stay as it is. The activity is still read once, when the request completes, and a detached fragment still silently drops the result. In FriendFragment the early return guarded only the last statement, so nothing after it is skipped. The FragmentActivity import becomes unused and comes out. In ShareLocationTask the android.app.Activity import goes the other way, and BaseFragment now needs it. A test should pin down two cases: with a null activity the callback never runs, and with an attached activity it runs on the UI thread.